In the my-messages screen, switching tabs while the current tab is still loading lets the late result land in the newly chosen tab. For example, the replies that arrive after the user taps "系统" show up under the system tab. Each tab should show only its own messages. A late answer for a tab the user has left should just end the pull-to-refresh or load-more state.

The message fetch for the activity is built with `postMessages(loadType, mine)`. It posts an `EBGetTiebaMessagesResult` carrying success, load type, list and the mine flag. The event does not say which `actionCode`, meaning which tab, the request was for. So when `MyMessageActivity` receives it, it cannot tell a stale reply from a current one, and it applies whatever arrives to whichever tab is showing.

The request already knows its action code, because `fetchMessageListWithCallback` sends it as the "action" param. The simplest fix is to thread that code through `postMessages` into the event and have the activity compare it with its `requestActionCode`. I prefer this to cancelling requests by tag. Cancelling depends on how the network layer handles tags, and a reply already in flight could still be delivered. `fetchUserTiebaMessages` has no action code, so it passes 0. Its results are marked mine, and the activity already returns early for those.

On a mismatch, the activity still calls `refreshComplete()` and `loadMoreComplete()` so the spinner does not hang, and it leaves that tab's list alone. A test should start the activity, switch to the system tab before the replies answer, and check that the system tab shows its empty view. Switching back should show the replies.